The recorder fragment is hard to read. In the permission check before recording, the variable names say the opposite of what they hold. `permissionNotShown` is true exactly when a rationale should be shown, and `writeStoragePermission` actually covers both the audio and the storage permission. The view lookups and the restored parcelable are also wrapped in casts that add nothing.

I want names that say what each value means and no needless casts, so the permission flow can be followed at a glance. Nothing the user sees should change.

Today `toggleRecording` asks `AppUtils.hasPermissions` about both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It stores the answer in `writeStoragePermission`, so a reader thinks only storage is checked. In `checkPermissionsWithExplanation`, the two results of `shouldShowRequestPermissionRationale` are named `...PermissionShown`. They are combined into `permissionNotShown`, and then the code branches on `!permissionNotShown`. That is a double negative over a value that means "a rationale is wanted". The logic is right: with no rationale it requests the permissions, otherwise it shows the explanation dialog and prefers the storage message when storage needs one. The names simply fight the logic. I rename them to `hasPermissions`, `recordAudioRationale`, `writeStorageRationale` and `showRationale`. Every condition and both branches stay exactly as they are, so the behaviour is the same.

I considered turning the condition around so it reads `if (showRationale)` with the dialog first. I am keeping the branch order instead. A rename that leaves every comparison alone is easier to review, and the existing comment about the dialog coming first still fits. Inverting the branches would mix a structural edit into what should be a pure rename.

The casts are the second part. `findViewById` on the inflated view is probably generic in the SDK level this project builds against, so the assignments to `counterView`, `vuMeterView`, `micButton`, `pauseButton`, `abortButton` and `resumeButton` infer their types. `Bundle.getParcelable` likewise returns a generic Parcelable type, so the restored `RecordingFile` needs no cast. For `openAppSettings`, the `(Activity)` cast around `Objects.requireNonNull(getActivity())` only compiles without it if that method's parameter accepts what `getActivity()` returns. I need to check its signature before dropping the cast. If the build's compile SDK were older, the view casts would be needed, so I'll confirm that too. Either problem would fail the build rather than the app at run time.

Edge cases are mostly about keeping the same values. `pendingRecording` still comes from `RecordingFileManager.findByPath` using the restored copy's path, and it stays null when nothing matches. The cast on the restored value did no checking of its own beyond the one that now happens at the assignment. So a wrong type stored under that key would fail the same way, from the same line.

This goes with a wider naming pass elsewhere. In the controller, `getElapsedTime` becomes `getStartTime`, `getState` becomes `getMaxAmplitude`, and the parameter `observerFile` becomes `recordingFile`. The callers in the file manager and the amplitude monitor are updated to match. Nearby comments still talk about "elapsed time" and "the controller state's magnitude", so they probably deserve a look so the prose follows the new names. Any other callers of the old getter names need to be found too, or the build will say so.

Since nothing should change at run time, tests should confirm that it doesn't. Without both permissions, `toggleRecording` should set `pendingAction` to 0 and not start recording. With both granted, it should start recording. When only the audio rationale is wanted, the audio explanation should appear. When both or only storage are wanted, the storage explanation should appear. When neither is wanted, the permissions should be requested directly. A restore test should check that a saved appended recording whose path is unknown leaves `pendingRecording` null.